Every screen of the app opens the shared "APP_USER_INFO" preferences file, which holds the device ID, login status, saved user name and password, and toggle settings, in world-readable mode. That mode is deprecated, and recent Android releases refuse it and throw at runtime, so these screens can crash. Nothing outside the app needs this file. It should be opened as private to the app on every screen, so it works on current Android releases and the data stays with the app that owns it.

Each activity calls getSharedPreferences("APP_USER_INFO", MODE_WORLD_READABLE) again wherever it needs the file. In SoftSecurityActivity that happens in the confirm dialog (reading APP_DEVICE_ID), when the radio buttons are set from APP_SOFTSECURITY_SET, in the handler case 20090821 that writes the new setting after an "OK" reply, and in the logout dialog that clears APP_LOGIN_STATUS. The same pattern repeats in AboutActivity, AlerterActivity, DetectorActivity, LocationActivity, SpeedLimitActivity, RegisterActivity, MotionProbeActivity and probably others. The fix is MODE_PRIVATE at every one of these call sites.

The repetition suggests pulling the preferences lookup into one shared helper. I'm keeping this to a mode swap at each site so the change is easy to review, and the file name and keys stay exactly as they are. Existing stored values are then still found under the same names. A helper can come later. What matters is that no call site still uses the world-readable mode. Any single leftover could still crash on newer releases, so I'll search the whole project, including the unchanged files, for the old constant.

Before finishing I need to check two open points. First, whether anything outside this app, such as another package using createPackageContext, reads APP_USER_INFO. After this change it won't be able to. Second, the file on disk was created under the old mode, so its existing permissions may stay until the framework rewrites it. A test should open each of these activities on a recent API level without a crash. It should also confirm that the device ID, saved credentials and toggle settings round-trip across screens, and that logout leaves APP_LOGIN_STATUS false.